A property on the home screen cannot be deleted from its card. Today each property card offers only "إضافة عداد". Users need a way to send a property to the trash straight from its card. It should then show up in "سلة المحذوفات", where restoring it brings it back to the home list. This lets a mistaken property be removed without losing it for good.

Right now PropertyItemContent takes the property, the colors and onAddMeter, and draws a card with the name and a single outlined "إضافة عداد" button. It has no handle on the view model, so it cannot act on the property itself. I will pass the IxdevanViewModel in from HomeScreenInnerContent's items block. I will add an icon button that launches vm.repo.softDeleteProperty(property) on a rememberCoroutineScope. I use a soft delete rather than a hard delete so that the existing trash and restore flow can handle the property. I still need to check that observeProperties filters out soft-deleted rows, so the header count drops.

The Compose test should cover the whole round trip. It saves "عمارة النخيل" and waits for "العقارات (1)". Then it taps the card's delete icon by its content description "حذف إلى السلة" and expects "العقارات (0)". Next it opens the menu ("القائمة") and then "سلة المحذوفات", finds the property there, taps "استعادة" and waits for that button to disappear. It then presses back and expects the count back at one with the name visible. I should make sure DeleteIcon really carries that content description.